The page video list fills the list that the on-screen adapter reads from while the page is still loading in the background, and only tells the adapter about the new rows afterwards. This can make the list misbehave or crash while scrolling during a load. Rows should only reach the shown list on the UI thread, together with the adapter notification.

Right now the GetDataTask in this activity parses each JSON video entry in doInBackground and calls songsList.add(contact) directly. songsList is what the displayed adapter reads, so the list changes on a worker thread while the ListView may be laying out or scrolling. The adapter hears about it only in onPostExecute. ListView expects its adapter's data to change only on the UI thread, in step with a notify call, so this is a race. It is probably the same in the sibling page screens, which need the same fix.

I'll give the task its own per-load rows list. doInBackground fills that list, and onPostExecute does songsList.addAll(rows) right after dismissing the dialog. That is before the existing visibility check on songsList.size() and before the adapter logic that follows, so both see the full data. Locking songsList would also work, but that is heavier and does not fix the missing notify. A test should load a page of videos and check that the row count matches once the load finishes.